ModelDetailItem and its sibling composable-content classes in app.inventory2 implement an unclear local three-argument interface, i2.f_2, through a method named g. They should be ordinary Kotlin three-argument lambdas. That lets Kotlin callers and Compose APIs use them directly, with no adapter in between.

Right now ModelDetailItem implements i2.f_2 and does its work in g(Object, Object, Object). It switches on mode, and case 0 casts the first argument to the item scope t.c_2. Anything that expects a standard Kotlin function type cannot take this object as it is. Its siblings in app.inventory2 have the same shape: ModelListItem, FieldLabelContent, TextButtonLabel, InventoryHeader, TailStockItem and the others. The fix is to have each one implement kotlin.jvm.functions.Function3 and rename g to invoke. The method body stays the same, so the behaviour does not change. I could add a wrapper or keep both interfaces, but that would leave the unclear i2.f_2 in place and add an extra layer.

The classes that took the zero-argument i2.a_2, namely TailStockItem and DeleteButtonContent, move to Function0 for the same reason. Every call site that invokes .g(...) on these objects, such as DeleteButtonContent delegating to ProductionSectionItem, has to switch to invoke. Callers of i2.a_2 probably need a look too. A test should check that each mode of ModelDetailItem, called through Function3.invoke, still renders and returns Unit.INSTANCE.